The contact jobs test that selects the devices "一楼大厅" and "二楼仓库" for auto-check authorization is flaky. A tap on a row sometimes does nothing because the list is not yet in selection mode. The test should wait until each row is ready and confirm that each selection took effect, so it passes reliably.

After the test clicks bottom_auto_check_auth and sees the "请选择设备" toast, it loops over the two device names. For each one it waits a fixed later(600) and then calls performClick on the row. Selection mode redraws the rows on a background task, so a tap that lands before the redraw finishes is lost. The row then never gets checked, and the later "已授权" wait for "二楼仓库" fails or times out. A fixed delay only guesses at the timing. A longer sleep would be slower and still not guaranteed.

I'll gate each tap on a real condition: wait until the row's trouble_list_item_layout is shown. After the click, I'll wait until the row's trouble_list_item_check, cast to AppCheck, reports isCheck(). A lost tap then fails right at that step instead of further on. I'm keeping later(600) as it is. The AppCheck import is needed. Nothing else in the flow changes.